In the object view, the object details area does not take up the space it is given, so the field tree stays small or hidden and cannot be used to edit field values, add array or map entries, or drag values onto fields. The details should fill the view.

Today the ObjectDetailsContainer constructor wraps everything in a new Composite created inside the caller's parent and passes that to init. init gives that composite a zero-margin layout and puts GridData fill/grab on the ScrolledForm. But the wrapper composite itself never gets layout data, so within the view's parent it probably stays at its preferred size instead of stretching. The form's fill data only matters inside the wrapper, and the wrapper is what stays small. I will drop the wrapper and build directly in the given parent. The parent gets GridData that fills and grabs in both directions. The form no longer needs its own GridData, which probably only made sense inside the wrapper.

The cost is that the style argument goes unused. The parent's layout and layout data are also overwritten, so I should check that the caller passes a dedicated composite whose own parent uses a GridLayout.

In the same work, doModelReset should hook listeners when a project opens and unhook them when there is none. A workbench test should then find the tree's rows by text. It should edit values, insert entries and drag a value onto another field, and check the resulting values on the server.